The money bill broadcast receiver sends its request with the bare number 3858 and matches the reply on the same literal in its result switch. The two must agree, but nothing ties them together, so a typo or a change to one silently breaks reply routing. The type should come from the project's shared request-type definitions, like other requests.

Right now FightMoneyBillServiceBroadcast builds a Request with GetMoneyBillAction, a GetMoneyBillResponse and the literal type 3858. In getResult it switches on request.getType(), and case 3858 casts the response and handles the bill list. A comment next to the request even warns that the two numbers must match. That warning shows the fragility: two copies of a magic number kept in sync by hand. If either changes alone, the reply never reaches the case and no notification is posted, with no error.

I'll import Const from the net package and use a named GET_MONEY_BILL constant in both places. I need to check whether Const already defines it. If I add it, it must be a compile-time int constant so the switch label compiles, and its value should probably stay 3858 in case other code keys on the number. I'll also check that no other entry in Const uses the same value. Behaviour should not change. A test should send the request and confirm the reply still lands in the money bill case.